The player confirmation screen for a fitness test shows duplicate players when it is rebuilt, for example after rotating or navigating back to it. The list should hold each selected player once, and removals made by the user should survive the rebuild. The removal button and player rows in the list should also bind correctly.

During setup, the fragment sorts `firstPlayer` by first name and then always calls `addAll` on `selectedPlayers`. That list belongs to the ViewModel, which outlives the fragment's view, so each time setup runs again the same players are appended on top of what is already there. The adapter, the start button and `onStop` all read that list, so the duplicates reach all of them. Clearing the list before adding would remove the duplicates, but it would also bring back players the user had removed. So I only fill the list when it is still empty, and the ViewModel's contents win on later runs. `fitnessType` is still assigned every time.

Separately, the `ViewHolder` declares its `@BindView` targets as plain Kotlin `var` properties. The backing fields are private, and ButterKnife probably cannot bind to them. Marking them `@JvmField` exposes the fields directly. A test should recreate the fragment with the same ViewModel and check that the list size matches the source players, and that a removed player stays removed.